In the credit card supplementary-info screen, several private methods and callback parameters have names that don't match what they do. One method fills in the card display but is named like a lifecycle hook. Another opens the expiry-date picker but is named like a cashier click handler. The time-selection callback's string parameters have vague names. The goal is to rename them to describe their behaviour, so the screen is easier to read and maintain, without changing how it works.

Right now the setup code calls `onPromptPaused()`. When `bankCardInfo` is non-null, it picks a color from `DownloadConfig.CARD_COLORS` using the card's color index, builds a `GradientDrawable`, and fills in the card view. That has nothing to do with pausing, so I'm renaming it `showBankCardInfo`. The `valid_date_ll` click calls `onCashierClick()`, which looks up or creates a `CreditCardValidDateDialog` under the tag "tag_show_time_picker". It becomes `showValidDatePicker`. I could merge the date-picker logic into `onClick` or move it to a helper class, but a plain rename keeps the change small and leaves behaviour alone.

In `onTimeSelected`, the string parameters `res` and `re` become `startText` and `endText`, which match the `start`/`end` longs next to them. The body only reads `start`, so nothing else moves. This is a parameter rename on an override, so the interface method's signature and its callers are unaffected. Both methods are private, so their call sites are all in this class. I'll update the one call for each and grep to confirm nothing else refers to the old names. No test needs to change beyond checking that the screen still renders the card and the date picker still opens.